The vocal-removal cancel action is hard to read and maintain. It works through unclear short type names, and it calls the native FFmpeg cancel directly after touching an unrelated counter field, only to force class initialization. I want it to say plainly what it does: cancel the recorded FFmpeg execution and then always run the onCancel callback. It should be consistent with the rest of the home and screen UI code that is being made readable.

Right now CancelVocalRemoval extends t7.i_2 and implements s7.a_2, and its entry point is B(). That method reads the execution id from field j of a w_2 holder. It then reads t5.b_2.a, an AtomicLong, purely so the FFmpeg class gets initialized. Next it calls Config.nativeFFmpegCancel with the id, invokes onCancel.B(), and returns h7.l_2.a. The intent is clear, but every name hides it. The side-effect field read is fragile, because it only works if that counter happens to live on the right class. The neighbouring files (NavigateRouteAction, MainScreenContentLambda, RemoveVocalDialogKt) are moving to the Kotlin and Compose names: Lambda, Function0, Unit, Ref, Composer. This class should do the same.

I'll make it a Lambda implementing Function0 with invoke(). It will hold a Ref.LongRef and read element from it, and it will call FFmpeg.cancel(executionId), which handles class loading itself, so the dummy counter read goes away. Then it calls onCancel.invoke() and returns Unit.INSTANCE. The behaviour stays the same: onCancel still runs whether or not anything was cancelled. The dialog that builds this action probably needs to pass a LongRef and a Function0<Unit> now, and that still needs a look. A test should check that invoking the action cancels the id held in the ref at invoke time, not at construction, and that onCancel fires exactly once.